The thermometer ray image reaches its last frame too early, well before the counter driving it finishes. The top frames bunch into a narrow range at the end. They should be spread further apart so the animation fills smoothly and peaks later in the count.

Right now a chain of equality checks on count1 switches the thermometer image. Up to ray_14 at 112 the frames step by 4. The old code continues that spacing, with ray_15 at 116 and ray_19 at 132, so the last five frames go by quickly. I want the final frames to arrive later and farther apart. I'm changing the trigger values in place: ray_15 at 120, ray_16 at 128, then ray_17 at 136, ray_18 at 144 and ray_19 at 152. That makes an 8-step gap once past 112. I'm keeping the same if/else chain and not replacing it with a formula or lookup table, because the earlier frames use hand-set thresholds and this stays a small, contained edit.

These are exact equality checks, so count1 has to actually land on 120, 128, 136, 144 and 152. I still need to check how count1 is incremented and what its maximum is. If it moves in steps that skip these values, or stops below 152, ray_19 never appears. A test should drive count1 through its full range and confirm each threshold selects the intended drawable.